Some spectrum widget subcommands silently do nothing. When axiscolor, axiswidth or bgcolor are given a value after leading arguments that shift the argument position, the value is never stored and only the current setting is reported. Two deferred actions are also empty: setting a named transform on the spectrum's canvas, and redrawing peaks. All of these should take effect as written.

In the command handler, the axiscolor, axiswidth and bgcolor cases decide between query and set by testing `argv.length == 3`. They then read the value from `argv[2 + iArg]`. Whenever `iArg` is non-zero, the length test no longer matches the form with a value. The call falls through to the query path and the new colour or width is dropped. The fix is to compare against `3 + iArg`, which matches the index already used for the read. I am not hard-coding a different constant, because the offset is what varies. The "store without refresh" behaviour, with `updateSpecAttr` set to false, stays as it is.

Further down, two small Runnable classes have empty `run()` bodies. The transform one holds a name and six values. It should find the SpectrumShape through `specPar.getGraph().linkedGraph`, fetch or create the named transformer with `getCanvas().setTransformer(name, null)`, and apply the six values to its transform. It guards with instanceof because the graph may not be linked to a shape. The peaks one just calls `specPar.drawSpecPeaks()`. That call relies on SpectrumParameters now delegating to its shape rather than being a stub, so that method, along with drawSpec2, stop and busy, has to be filled in alongside this. Tests should check that setting axiscolor, bgcolor and axiswidth and then querying returns the new value, and that drawing still works for 1D data.